When the authentication check on the current Parse user throws, the signup manager logs the user out but still signs up using the stale user reference. The sign-up should use the session user that exists after logout, or stop if there is none.

In ParseSignupManager, the flow calls currentUser.isAuthenticated() inside a try block. If it is true, the flow aborts with a log line. If it throws, the catch reports the exception through CrashReporter, calls ParseUser.logOut(), and logs an error. The existing comment admits that the old currentUser reference is then still used for the sign-up further down. That reference points at a user that has just been logged out, so the sign-up acts on a stale object, not on the current session.

The fix is to re-read ParseUser.getCurrentUser() in the catch, after logOut() and the error log. The rest of the flow then works with whatever session user now exists. If that read returns null, I return early, because the later code would otherwise dereference null. I also update the comment to match. A test should force isAuthenticated() to throw and check two things: the sign-up receives the post-logout user, and a null current user ends the method without an exception.